Every RestApi client reports refused (unauthorized) requests to an UnauthorizedWatcher. Today that watcher is expected to come from the app's module, so the shared API layer does not provide one itself. The API module should supply a single shared watcher whose refusals the app's root can observe as a stream and react to by logging the user out.

Right now the REST module binds NoSigningCredentials for RequestHeaders and CookieStore, and it leaves UnauthorizedWatcher to the app's module, as its comment says. So the API layer can't stand alone, and there is no common way for the root to watch refusals from all clients. I plan to add a concrete watcher next to UnauthorizedEvent. Its onUnauthorized pushes each event into a MutableSharedFlow, and invoke() exposes that as a read-only Flow. A SharedFlow fits better than a StateFlow here because every refusal is a separate event, not a state, and late subscribers should only see events "from now on".

I'll use extraBufferCapacity of 16 with tryEmit, so a non-suspending onUnauthorized never blocks a request. If there is no collector, or the buffer is full, tryEmit drops events, which is acceptable for a logout trigger. In the module I register the concrete class as a single and bind UnauthorizedWatcher to that same instance. That way the RestApi clients and the root share one object. The app module's own binding probably needs removing to avoid a clash, and that still needs a look. A test should check that a collector receives an event reported through onUnauthorized, and that both Koin lookups return the same instance.